The health screen's day page misbehaves once the pager drops its view. A day refresh broadcast that arrives while the page is off screen still reaches its receiver after the views are unbound. The page's UI setup runs only on the first inflation and may touch views before binding, so the grade background is not sized to half the screen. Off-screen pages should ignore refreshes and show current data when they come back.

Today `onCreateView` keeps `rootView` across calls. It creates and registers `FlushDayReceiver` only inside the first-inflation branch and calls `initUI()` there as well, which is probably before binding has run. `onDestroyView` calls `bind.unbind()`, but the receiver is unregistered only in `onDestroy`. While the pager holds the fragment without a view, a `healthDayAction` broadcast can therefore run against unbound fields. `initUI()` also never runs again when the view is recreated.

I will register the receiver on every `onCreateView`, before the first request that can trigger a broadcast, and unregister it in `onDestroyView` next to the unbind. That way its lifetime matches the bound views. Moving the unregister alone would leave a recreated view with no receiver, so registration has to move too. `initUI()` moves to `onActivityCreated`, where binding has run. The week, month and parent health fragments need the same unregister move. The parent also needs the child fragment manager, and the month page needs a no-arg constructor so it survives rotation. Tests should pin down three things: the grade background is half the screen wide, an off-screen page shows fresh data when it returns, and the month page still opens a picked day after recreate.